On the splash screen, tapping the skip countdown when no account is saved opens the login screen, but a moment later the login screen opens a second time, apparently when the background fade finishes on its own. Skipping should open the login screen exactly once, and the fade must not cause another navigation after the user has already moved on.

In SplashActivity, cancelFadeAnimation only calls cancel when iv_splash_bg.animation is non-null. That property holds a view Animation set with startAnimation. The fade is probably run through the view's animate() property animator, so animation is null, nothing is cancelled, and the fade's end callback probably still navigates to login after the skip has already done so. Rather than keep checking the animation property, I will call iv_splash_bg.animate().cancel(). It is harmless when no property animation is running, and it cancels the animator that actually drives the fade. I still need to confirm that cancelling does not itself start the end action, and whether anything else in the activity depends on the old null check.

The existing test in StartTest should pin this down. Under Robolectric the fade could finish during setup, so I pause ShadowChoreographer to make frames follow the clock. I wait for "3跳过", click it, and assert that the next started activity is LoginActivity. Then I advance the main looper in 100 ms steps, 60 times, well past the fade's end. Finally I assert that no second activity was started. I rename the test to say login opens once.